The UI code refers to Compose and Kotlin runtime types through placeholder names: LambdaBase, Function22, Composer2 and StringResources. It also has no imports for the real library classes, so the UI package does not compile against the actual androidx.compose and kotlin libraries. The composables should use the real runtime types so the project builds and behaves as before.

TextContent currently extends LambdaBase, implements Function22, casts its composer argument to Composer2, and reads its string through StringResources.getString. None of those names resolve to the Compose or Kotlin runtime, and the file has no imports at all. Its invoke logic is fine: it skips when the changed flag masked with 0xb equals 2 and the composer is skipping, and otherwise it reads the text and the typography tokens. So I only want to repoint the types. The class should extend kotlin.jvm.internal.Lambda and implement Function2. The composer should be androidx.compose.runtime.Composer, and the string lookup should go through StringResources_androidKt. I also need imports for TextStyle and Unit, which the rest of the body uses.

I am not changing behaviour. The skip condition and the per-pass token read stay exactly as they are. The same rename has to happen consistently in the other UI files: DeleteEntryTitle, DeleteEntryDescription, PasswordScreens and ValidatedInput. Anything still mentioning the old placeholder names probably needs a look too. A test should confirm that the module compiles and that TextContent still skips only on the masked value 2 while skipping.